The static flag in Application that records whether music is on is named `volumeOptions`. It holds a single on/off value for music, so the name is misleading. Rename it so the name says what it holds, and leave behaviour and the public accessors unchanged.

The Application class keeps a private static boolean, `volumeOptions`. `setVolumeMusic` writes it and `getMusicVolumeEnabled` returns it. `loadIfMusicEnabled` fills it from the "SoundConfig" preferences under the "music" key, defaulting to true. The field only ever means "music is enabled", but its name suggests a set of volume settings. I'm renaming it to `musicEnabled` to match the preference key and the getter. The same cleanup is happening in other files, for example `hsHashMapKey` and `txtDesc2`.

The field is private, so every reference is inside this class: the declaration, the setter, the getter and the loader. The public method names and the setter's `volumeEnabled` parameter stay as they are, so no callers need to change. Renaming those would widen the change for little gain. Nothing about behaviour changes, including the default of true when no value is stored. A simple test should still pin that down: with empty prefs, `loadIfMusicEnabled` leaves `getMusicVolumeEnabled` true, and the setter round-trips.